WallpapersTest reaches into KitsTest to reuse its helpers for opening a category screen and typing into a list's search field. That couples one test class to another. These shared steps should be available to every test class in the same way, without depending on a sibling test.

Today KitsTest declares two static helpers. openCategories starts the app, clicks a tile and opens the started CategoryActivity. search finds the toolbar's appSearchBar SearchView and sets a query. WallpapersTest calls both as KitsTest.openCategories and KitsTest.search. So a wallpaper test depends on the kits test class being there and keeping those package-level signatures. Since every test class already extends AppTestBase, the natural home is there, as protected statics next to startApp and openStarted. I will move the SearchView and Toolbar imports along with the helpers and import CategoryActivity in the base.

KitsTest keeps calling openCategories unqualified, so it picks up the inherited one with no edits at call sites. WallpapersTest drops the KitsTest qualifier. While in the base class, I will also drop the unused @SuppressWarnings on openStarted. I will make item wait through itemCount rather than its own adapter check. In texts I will read itemCount once, not on every loop pass. Behaviour of the tests should not change, so the existing kits and wallpaper tests passing is the check.